In OfferUseBasicFragment's onCreate, the local strings read from the arguments are named offer and store, which shadow the fields of the same names. That makes this.offer = ...fromJson(offer) easy to misread and easy to break. The locals should get clear names that say they hold raw JSON, with behaviour unchanged.

Today onCreate reads the "offer" argument into a local String called offer. It throws a RuntimeException if that string is null, then parses it with Moshi into this.offer. It does the same for "store" into this.store, but only when the string is non-null. The locals share their names with the fields, so only the this. prefix separates the parsed object from its JSON source. Someone dropping that prefix, or reading quickly, could confuse the two. I'll rename the locals to offerString and storeString and update the null checks and fromJson calls to match.

Renaming the fields instead would touch update(), use() and any other field users, so the locals are the cheaper and clearer thing to change. The same cleanup of unclear names is happening in sibling fragments. Nothing else here needs to move. A test should still show that creation fails on a missing offer, that a missing store leaves store unset, and that valid JSON parses into both fields.